The team filter dialog in the command screen keeps its Rx work alive after its view is gone. The delayed status-change stream and the team-count request both go on running. If the dialog is dismissed while a count is in flight, or while a delayed emission is pending, the callback still writes to the result button of a destroyed view, which can crash or leak the dialog. A failed count request also has no error handling. The dialog should stop all pending work when its view is torn down, and a failed count should show "0 Results" instead of blowing up.

Right now `onViewCreated` subscribes to `validateSubjectProfile` with an 800 ms delay and a main-thread hop, and it never keeps the returned Disposable. Each emission calls `loadTeamCounts()`, which starts `TruckloadRepository.fetchTeamList(request)`. That fetch is delayed one more second and then writes to `viewBinding.result`. It is subscribed with only an onNext lambda, and that Disposable is thrown away too. So a dismissal can leave these callbacks pending, and they later touch `viewBinding` after the view is destroyed. Since the binding is a fragment-view-scoped delegate, that access probably throws. A network error with no onError handler goes to RxJava's global error handler, which by default crashes the app.

I'll keep one `CompositeDisposable` on the dialog and add both the subject subscription and every fetch subscription to it. Then I'll clear it in `onDestroyView` before calling super. I use `clear()` and not `dispose()` on purpose: a disposed composite silently disposes anything added to it later. If the fragment instance ever gets a new view, `onViewCreated` would then subscribe into a dead container. Clearing lets it be reused. Tying cleanup to the view lifecycle, and not to `onDestroy`, matches the thing being touched, which is the view binding.

The fetch also gets an error consumer that sets the result text to "0 Results", the same text already used for non-200 responses. Rapid taps still start one request each; I'm not changing that behaviour, only the lifecycle handling. Tests should check two things. First, dismissing the dialog during the 800 ms window or during the one-second response delay leaves no callback touching the view. Second, a failing `fetchTeamList` shows "0 Results" without a crash.